In the code card of CodingWindow, the local variable for the "[Export]" link is named copyLink, though clicking it saves the code and does not copy it. This misleads anyone reading or extending the card's links. Rename it so the name matches the export behaviour.

When needExport is true, CodingWindow builds a JLabel reading "[Export]", sets a hand cursor, and attaches a MouseAdapter whose mouseClicked calls StringUtils.save(code.trim()). It then adds the label to linkPanel and puts that panel at BorderLayout.SOUTH of the card. The local is named copyLink, which probably comes from copying the code that builds another link. A reader scanning for the copy action could land on the wrong block. If a real copy link shares this scope later, the names would also clash.

I am renaming the local to exportLink at every use: the declaration, setCursor, addMouseListener and linkPanel.add. Nothing else changes. The label text, the cursor, the save call and the layout placement stay the same. Other places in the project may use the same naming, and those still need a look. No behaviour changes, so no new test is needed beyond checking that it compiles and the export link still saves the trimmed code.